The team-sports screens each pull the current user's identity from a different helper (UserSession, UserAccount, AppIdentityProvider, OwnerIdProvider). Requests can therefore send inconsistent identities. The team list request should use the same single source of the user identity as the rest of the app.

Today TeamSportsActivity builds its team-list request map with "identity" taken from UserSession.getIdentity(), along with type "1", pageNum "1" and pageSize "20". Nearby code reads the same value from other helpers. The route sync helper uses UserAccount, the live map uses AppIdentityProvider, and team creation falls back to OwnerIdProvider. Having several providers for one value means they can drift apart. It also forces every screen to depend on a separate helper. AppFeatureGate is already imported in two of these screens and offers getUserIdentity(), so I am settling on that as the one source and not adding yet another wrapper.

Here the change is just the identity argument plus the import swap; the paging parameters stay as they are. The UserSession import then goes away. The other call sites are switched the same way. I still need to check whether UserSession and the other helpers have any remaining callers before anything is done with them. A test should assert that the request's "identity" equals AppFeatureGate.getUserIdentity().